The tests keep copying the same few harness steps, each with its own small variant: getting the application, draining started screens, holding the background thread, and going through the launcher to the first screen. UserStateTest still spells out the launcher steps by hand. Every test should open the app the same way, so a change to how launching works only needs fixing once.

Right now, sectionsAndStateSurviveRestartAndReachOtherClients builds an Intent for LaunchActivity from RuntimeEnvironment.getApplication() and starts it. It then starts whatever nextStarted() returns and treats that as the FirstRunActivity. FirstRunTest already does this in one call, start(launcher()), and AppStart is moving to launcher() as well. So the two-step sequence here is a leftover copy that can drift from the shared one. I'm replacing it with start(launcher()) and not adding another local helper. Making a new helper would just be the same duplication again, which is what the other test classes are getting rid of now that app(), clearStarted() and holdBackground() live in AppHarness.

Once the change is in, this file no longer references LaunchActivity, so that import goes. Intent and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before touching those imports. One thing needs a look first: the old code passed nextStarted() straight to start. If the launcher started nothing, start got a null. I should confirm what launcher() does in that case. The test itself should keep pinning the same thing: the launcher opens first run, doneSelecting finishes it, and the sections and state that follow survive a restart.